Every call site that parses JSON through GsonUtils.fromJson, here and in other classes such as BootService, still puts an explicit downcast in front of the result, for example (StoreItemInfo), (TracksBean), (GooglePraiseDialogBean) and (ClipInfo). The helper is now meant to return the requested class's type directly, so these casts are redundant noise and will draw IDE warnings. Tidy the callers so they use the typed result as it is. Parsing behaviour, including the null checks after parsing, must stay exactly the same.

Right now, every place that turns a JSON string into a bean calls GsonUtils.fromJson and casts the result. That pattern only makes sense if the helper hands back Object. I'm making the helper generic on the class argument, or I am relying on it already being generic; that part still needs a check in GsonUtils. With a typed return, the casts do nothing. In this class they appear in the store-item handler, in the three TracksBean parses for tracks, listTracks and rechargeMemberTracks, and in showGooglePraiseDialog. BootService has the same pattern for ClipInfo.

I'm dropping the casts rather than leaving them in place. A redundant cast hides type mismatches behind a runtime check. Removing it lets the compiler infer the bean type from the Class argument, so a wrong class would fail to compile instead of failing at runtime. Nothing else changes. Callers that guard on empty input before parsing still do so, and still check the result for null, as with info, bean and clipInfo. A null result needs no cast, so those paths behave as before.

Other files are part of the same sweep. I need to search for any remaining "GsonUtils.fromJson" calls that carry a cast, and for any caller that deliberately casts to a different type than the Class passed in. A generic signature would reject such a caller, so it would need real attention. A test should check two things. First, that a valid payload for each bean type parses to a non-null instance with the expected fields. Second, that malformed or empty input still yields null or an early return.